Query telemetry reports one SQL fragment per binding, but right now each fragment comes from asking the binding's dialect to render the binding's own context. It does not describe the query node being recorded. We want each fragment to be SQL in that dialect that reads the node's result, so the telemetry shows what the node actually selects.

In QueryTelemetry, each binding's fragment is produced by calling generateSql on the context's getDialect() and passing it the context itself. The node being reported never reaches that call. AbstractDialect holds only a jOOQ SQLDialect, exposed through getDialect(), and has createContext(). So the dialect object itself can render SQL scoped to a node. I'll add generateSql(QueryNode) on AbstractDialect. It builds a DSL context from createContext(), selects from a table named by DSL.name(node.getTypeName()), and returns getSQL(). Telemetry then calls it as bnd.getContext().generateSql(node). That implies the binding's context is, or exposes, this dialect type, which I still need to check.

DSL.name quotes the type name according to the dialect, so odd characters in type names should render predictably. A null type name probably fails, and I should check how that shows up. The method declares ApplicationException so it fits the existing catch in telemetry. A test should assert the exact select-all text for a known node across two dialects.